When wiki pages are copied, comments that have actually been posted can be reported as not posted and get errors attached. Also, the import-file references handed to the background page copy are the wrong kind of value. Both should be right, so that copy status and page imports are reliable.

Right now, when I rebuild comment status from the stored data list, I only mark a comment as posted if its stats map contains "createComplete". The map comes from CopyWikiPagesBackgroundProcess.parseDataListToMap. "createComplete" is probably not written for every comment that exists on the target, so some posted comments fall through and get an error. A comment that has a "newUuid" already exists on the target, so that key is the one to test. I'm also updating the comment above the check so it still describes the rule. An edge case is a comment that failed after its uuid was assigned. It would now count as posted, and I think that is correct, since it does exist.

In the copy-and-update path, importFileUrls is filled with getFileSystemId(). The list is named for URLs and goes to copyAndUpdatePagesBackground, so it should hold getFileSystemUrl() instead. I still need to check what the background process does with each entry. A test should confirm that a comment whose data has newUuid but no createComplete is marked posted with no error. It should also confirm that the import list contains file URLs.